The filter panels on the trains screen (organisation, province, city and second-level subject) use click-listener classes whose names describe the widgets rather than what the filters mean, and the names do not even follow one pattern: one close listener leaves out "Panel" while its siblings include it. This makes the close and "all" handlers hard to find and to match to the category, area and subject filters they serve. I want these handlers named consistently by filter role, with the panels' behaviour unchanged, so the screen is easier to read and maintain.

In TrainsActivity, each filter panel is built the same way. The code finds an iv_closePopu view and an "all" view inside the panel's layout, then attaches a dedicated listener to each, passing the activity. The organisation panel uses TrainsOrgPanelCloseListener and TrainsOrgFilterResetListener. The province panel uses TrainsProvinceCloseListener, which has no "Panel" in its name, and TrainsProvinceFilterResetListener. The city panel uses TrainsCityPanelCloseListener and TrainsCityPanelHideListener, and the second-subject panel uses TrainsSecondSubjectPanelCloseListener and TrainsSecondSubjectPanelHideListener. The names tie each listener to the widget it sits on, not to the filter it belongs to, and the naming is uneven.

I plan to rename the listeners by filter role. The organisation panel becomes the category filter, so it gets TrainsCategoryPanelCloseListener and TrainsCategoryFilterResetListener. Province becomes area, with TrainsAreaPanelCloseListener, which also gains the missing "Panel", and TrainsAreaFilterResetListener. City is the drill-down under area, so it becomes TrainsAreaDetailPanelCloseListener and TrainsAreaDetailPanelHideListener. The second subject becomes TrainsSubjectDetailPanelCloseListener and TrainsSubjectDetailPanelHideListener. I could also rename the fields and layout ids, such as closeOrgView, orgAllView, provinceLayout and tv_province_all. I am leaving those alone for now, because layout ids reach into XML and other code, and that would widen the change a lot. The listener constructors keep taking the activity, and the call sites keep the same shape.

The listener classes are separate files, so each one has to be renamed or recreated under its new name. Each should keep doing exactly what the old one did, which may depend on package-private members of the activity. I still need to check whether anything else refers to the old class names, for example other activities, tests or ProGuard rules, and update or remove those references so nothing stale is left. The distinction between "Hide" for city and second subject and "FilterReset" for organisation and province is kept on purpose. The old names suggest the two behave differently, and I do not want to merge them without checking what each one actually does.

Any test should confirm that behaviour has not moved. For each of the four panels, tapping the close view should dismiss it as before. Tapping "all" should reset the category or area filter, or hide the city or second-subject panel, exactly as it did. A build that compiles with no reference left to the old listener names is the basic check.